The response marshallers for the order-detail-with-shipments query call one-letter ResponseWriter methods such as f, a, c, d, e and h. Nobody can tell what value kind each call writes. They should use the writer's descriptive typed method names, with output unchanged, so they can be read and checked.

DiscountMarshaller writes typename, discountName, discountId and amount through writer.f against FIELDS[0] to FIELDS[3]. The sibling marshallers use the same opaque calls. Store, Shipment, AvailableReturnAction and OrderItem2 use f for most scalars, with a, c, d, e and h for others. List item writers use b. Each letter maps to exactly one writer operation. f is the string write, so every f becomes writeString. In the other files, a becomes writeInt, c becomes writeObject, d becomes writeList, h becomes writeDouble, e becomes writeBoolean, and b on the list item writer becomes writeObject. I keep the call sites one-to-one rather than reshaping them into helpers. That way the field order stays as it is, which the Discount comment says the output depends on.

The Discount argument values and the FIELDS indices stay exactly as they are. amount still goes through the string writer, as it does today. I am changing names only, not value handling. The mutation classes rename their Variables marshaller methods in the same spirit, and their stray imports probably need a check. A test should marshal a Discount and assert each of the four fields lands under its FIELDS label, in order, with the same values as before.